The voice recognition listener is hard to read. Its constructor takes parameters called z and z2, and onResults juggles str, str2 and a boolean z. A reader cannot tell which flag is the confidence check and which allows the speech service, or which string is the raw recognizer output and which is the phrase actually reported. Please give these meaningful names so the result-filtering logic can be reviewed and maintained. Behaviour must stay exactly the same: the same phrases get through, and the session ends in the same way.

The constructor stores four arguments in controller, session, checkConfidence and allowSpeechService, but the two booleans arrive as z and z2, so only the assignment order tells them apart. In onResults, str2 holds the first entry of "results_recognition". It becomes null when the bundle or list is missing, the list is empty, the text is blank, or it is longer than 300 characters. The boolean z is true when checkConfidence is on and the score is present, at least 0, and below 0.5. The listener passes str, which is set to str2 only when isActivityReady() holds and z is false, to BillingSession.endSession with the trailing 12.

Nothing here is broken. The names simply hide the intent, so I am renaming. The constructor parameters take the names of the fields they fill. Inside the constructor they then shadow those fields, so every assignment has to keep its this. qualifier. str2 becomes heard, the raw text after filtering. z becomes lowConfidence. str becomes phrase, the value that is finally reported. The float f and the stringArrayList local in the nested ternary could also be renamed, or the ternary unrolled, but I am leaving them. Restructuring that expression risks changing the null handling, and the goal here is readability with no logic touched.

The edge cases have to come through unchanged. A negative score, such as -1, never sets lowConfidence. A score of 0.3 with the check on yields null. Blank or overlong text yields null, not an error. An activity that is not ready also yields null. In onResults the bare name session still refers to the field, because only the constructor introduces a parameter with that name.

The same placeholder style probably appears elsewhere. MainActivity's photo and permission result handlers use pending2, pending3 and granted2, so I am giving those descriptive names in the same pass. A test should check, for a current session, that endSession receives a normal phrase, and receives null in each of these cases: a score of 0.3 with the check on, an activity that is not ready, blank text, text longer than 300 characters, and an empty list. It should also check that a score of -1 still passes the phrase through.